The searchable items, such as the seeker rod and the lost tablet, lead first to a village and then to a bell or a bed inside it. Today a stored location does not say whether it is the village or the found target. Timers stored on a stack can also get stuck when their end time comes from another clock. Players should be guided reliably in both stages.

A stack carries only a LOCATION component, so a searchable item cannot tell "heading to the village" from "the target block is found here". I want a persistent boolean component that marks the second stage. I keep it in the same registry class as the others and register it in the same event, probably through the existing register helper. I could derive the stage from other state, but a flag lives with the stack and survives saving. Clearing must never leave a stale flag on a stack that has no location. So I add one static method that removes LOCATION and TARGET_FOUND together, and callers should use it instead of removing LOCATION alone.

Timers are Long components that hold an absolute end time. An end that is already past, or one that lies further ahead than the full duration, cannot belong to a timer running on the current clock. That happens, for example, when the stack comes from a world or clock at another time. The check removes such a value and reports no timer, and end equal to now counts as expired. Tests should cover a missing value, end at now, end past, end within the duration, and end beyond it, where the component must also be removed.